The general-purpose helper class is being retired, and its string-joining helpers are being gathered in one place. The event grid's filter dialog still calls the old helper. It should keep working after the move, and its combined "quotation - purchase order" label must read exactly as it does today.

When `modoEmpresa` is not 200, the filter action in `Notificaciones` builds a five-entry options array. The third entry joins the `cotizacion` string, " - " and the `orden_compra` string through `CommonUtils.concat`. The fragment imports `CommonUtils` only for that call. Other screens are moving the same kind of helpers (`concat2`, `concat3`, `setCalendarMaxima`, `fromJsonField`) onto `PriceCalculator`. So this fragment would be left pointing at a class that is going away. I switch the import and call the three-argument form, `PriceCalculator.concat3`. That matches what `TranExtraList` uses for its joined labels, so I avoid carrying over a separate name with no arity in it.

The join has to produce the same text as before. The filter's meaning depends on each option's index, so the order and count of entries must not change. The mode-200 array has no joined label, and I leave it as it is. Remaining `CommonUtils` references elsewhere in the project still need a search. A test should check that in the non-200 mode the dialog offers five options and that the third reads "quotation - purchase order", in the current locale's strings, with the separator exactly as before.